In the download content provider, an id URI does not mean the same thing in every operation. Insert returns a URI ending in the row _id, and query by id matches _id, but update and delete by id match file_id. A caller who queries with the URI insert gave back, or with an app id, can get the wrong row. Every id URI should identify a record by its file_id.

Today insert builds its result URI from the _id that db.insert returns, and the DOWNLOADS_ID branch of query appends a where clause on FileStorageDBConfig._ID. The update branch, and by the comment in insert delete as well, parse the path segment and match it against file_id. The two keys only agree when a row's _id happens to equal its file_id. So a record inserted for app 8 and then one for app 7 leaves query ".../7" returning nothing or the wrong row, even after update ".../7" has changed the app-7 row. file_id is the key callers actually hold, since the download manager works in app ids. I therefore make insert return CONTENT_URI plus values' FILE_ID and make query's id branch match FILE_ID. The other way, moving update and delete onto _id, would force every caller to keep track of internal row ids.

I also fix the update comment so it no longer says query differs. One edge case: getAsInteger returns null if FILE_ID is missing from the values, and the URI would then end in "null". Callers appear to always set it through setContentValues, but that still needs a look. A test should insert file_id 8 before 7 and check that the returned URI ends in 8. It should then update app 7 and query ".../7" to see the updated fields.